The install and uninstall drivers compare and initialise return codes against bare zero, or against a constant meant for something else (the uninstall post-processing check uses UNINSTALL_SUCCESS). This makes the success checks hard to read and easy to break if codes change. Every success check should use the matching named success code, with no change in behaviour.

In the install class, Post_Processing_Return_Code starts at 0. Near the end of the run it is compared with 0 to choose between an INFO and a WARNING log line. returnCode is also compared with 0 to decide whether to log the "Exiting Install" banner. The uninstall class has the same problem with its post-processing field and its local returnCode initialisers, including the one in delete(). It also checks the post-processing code against UNINSTALL_SUCCESS, which is the wrong domain even if the value matches. I'll use POST_PROCESSING_SUCCESS for post-processing values and INSTALLATION_SUCCESSFUL for the install result, so each check names what it means.

This only holds if those constants equal 0 and are reachable from both classes. I still need to confirm where they are defined. The uninstall code relies on Math.max and a greater-than comparison, so the success value must stay the lowest code. A test should run each success and failure path and check that the log level and the displayed message are the same as before.